The debug/channel settings fragment (DgFragment) uses view-binding field names that do not match the view IDs in its layout. The generated binding exposes fields such as switchSandbox, switchFormal, btnSubmit, etChannel, currentAccount, currentPhpBase, currentInfo and currentUrltype. The fragment still refers to older names like sandboxSwitch, submitButton and channelInput, so it does not line up with the binding and the page cannot be built or used. The fragment should use the binding's real names. Switching environments, saving the channel and showing the current account, base URL, channel and environment label should all keep working as they do now.

DgFragment reads everything through a generated binding object. bindListeners attaches checked-change listeners to the sandbox and formal switches. The sandbox switch sets envType to 4 when turned on, and the formal switch sets it to 3. bindListeners also attaches a click listener to the submit button that opens the apply dialog. The dialog's btnId 11 branch reads the channel text and writes it to the "com.torbedor.iReader.dg.SP" preferences. initView fills in the account, base-URL and channel labels. It shows "正式" only when envType is 3 and "沙盒" otherwise, and checks the matching switch.

The trouble is that every binding field the fragment touches has a name that differs from the layout's IDs. The layout names follow a different convention: switchSandbox, switchFormal, btnSubmit, etChannel, currentAccount, currentPhpBase, currentInfo and currentUrltype. The binding class is generated from those IDs. The fix is to point each reference at the generated name. I could instead rename the IDs in the layout XML. But other code and the layout may depend on the existing IDs, so I leave the layout alone and fix the fragment. The same kind of correction probably applies elsewhere, for example where MuyuFragment moves to inflate and descriptive field names. Any remaining references in other classes still need a look.

This is a rename only, so behaviour must not move. The 4 and 3 values stay the same. Turning a switch off still leaves envType untouched. Any value other than 3 is still shown and switched as sandbox. The btnId 1 early return and the preferences name also stay as they are. I need to check that each old name maps to the right new one. In particular, currentUrlTypeText becomes currentUrltype, with a lowercase "t", and the sandbox and formal switches must not get swapped.

A test should inflate the fragment and check a few things. With ChannelConfig.urlType at 3, the label reads "正式", switchFormal is checked and switchSandbox is not. With any other value, the label reads "沙盒" and the switches are the other way round. Toggling each switch on should set envType to 4 or 3. The channel field's text should be what gets saved when the dialog reports btnId 11.